Team logos in the match list sometimes stay blank forever. If downloading a host or guest logo fails once, the empty file created before the download is left on disk. Every later bind sees that the file exists and never tries again. A failed download should be retried on a later bind. The error toast should also not crash or mislead when the exception has no message.

Right now, in getView, the adapter creates file1 or file2 with createNewFile and only then calls HttpHelper.downLoadFile. The existence check (hostInDir && !file1.exists()) is the only gate. So a download that fails leaves a zero-length file behind, and that file blocks every retry. The fix is to check downLoadFile's result and delete the placeholder when it reports failure, so the next bind sees the file as missing again. This depends on downLoadFile returning a boolean that means success. I still need to confirm it does, and that it doesn't swallow errors and return true. Another option is creating the file only after a successful download. That changes the order and what concurrent binds see, so deleting on failure is the smaller change. The copy adapter has the same pattern and gets the same treatment.

The catch block calls e.getMessage().toString(), which throws on a null message inside the handler. Concatenating getMessage() directly avoids that. A test should make the download fail, check that the file is gone afterwards, and check that a later bind calls the download again.